When a user opens the search conditions screen, ticks or unticks some checkboxes and then cancels, the old selection should come back. It does not. The backup taken before editing (and the snapshot in the conditions object) still follows every checked flag the user toggles afterwards, so cancelling keeps the edited choices. The backup and snapshot need to keep each condition item's state exactly as it was when they were taken. Then cancel or restore really returns to the earlier selection, and later edits to the live lists no longer leak into the saved copy.

Right now `backupInstance` stores `defaultInstance.clone()` in `savedInstance`. `clone` always copies the shared `defaultInstance`, and it builds every list except `selectedTags` as `new ArrayList<>(...)` around the same element objects. The list containers are new, but every `ConditionItem` is the same object in the live instance and in the backup. A checked flag toggled on a live item therefore changes the backup at the same moment. The existing comments say as much. The dates are already cloned because `Calendar` is mutable, so only the items leak. `SearchConditions.clone`, used by `saveSnapshot`, has the same shallow copy and the same problem.

The cause is that a shallow list copy cannot hold a snapshot of mutable elements. The fix is to copy the `ConditionItem`s themselves in every list of that type. I plan one static helper, `copyItems`. It builds a new `ConditionItem` from `groupId`, `name`, `checked` and `code`, then carries over `deselectable`, `enabled` and `selectable`. I make it package-visible on `SearchOptions` so that `SearchConditions.clone` can use it too for `industrySubtypes`, `prefectures`, `months`, `facultySubjects` and `targetGroups`, rather than keeping two copy routines in step. Another option is to make `ConditionItem` itself cloneable. That would work, but a helper that sits next to the two callers and lists every field it copies is easier to check. I still need to look at `ConditionItem` to be sure those seven fields are all it has. Any other field would be silently reset in the copy.

I apply the helper only to the lists that hold `ConditionItem`: the many `...Options` lists, `occupationChoices`, `prefectureChoices` and `occupationSecondary`. The other lists, such as `industryItems`, `regionItems`, `careerItems` and `statusItems`, stay as new `ArrayList`s around the same elements. They probably hold a different element type that the user does not toggle. I should confirm that, because any of them whose elements carry a mutable checked state would leak the same way. `selectedTags` stays shared as before, because `initTags()` clears and refills that one list. The plain values (`keyword`, `dirty`, `companyName`, `sortOrder`, `selectedRegion` and the rest) are copied the same way as today.

On edge cases, an empty list gives an empty copy. A null list throws in `copyItems`, just as the `ArrayList` copy constructor already does, so that does not get worse. A real behaviour change is that items in the backup are no longer the same objects as live items. Any restore or comparison code that matches items by reference, through `==`, `indexOf` or `contains` without a value-based `equals`, would now miss. So I need to look at how `savedInstance` and `snapshot` are restored and compared.

Beyond the two `clone` methods, the comments on `backupInstance`, `saveSnapshot` and both `clone` methods describe the old shared behaviour. They need rewording so they no longer claim that later edits show up in the backup.

A test should take a backup, toggle `checked` on an item in one of the copied lists, such as `occupationOptions`, and assert that the backup's item keeps its old value. After restoring, the live state should match the earlier one. A second test should check that `copyItems` carries over all seven fields, including `deselectable`, `enabled` and `selectable`, and returns distinct objects. The same toggle-then-compare check belongs on `SearchConditions.saveSnapshot`. One more assertion should confirm that `selectedTags` is still the same list object in the backup.